The navigation models and the car-pool wait screen read route and business lists that hand back loosely typed entries, so every caller casts, and a wrong entry only fails at runtime with a ClassCastException. The entry types should be checked when the code compiles.

Right now the route-refresh loop in DefaultNaviModel walks routeSession.getRouteList(), casts each entry to IRouteEx, and collects every route id that differs from the current route's id. If the session holds only the current route, it sends an empty list. The comment warns that any non-IRouteEx entry throws ClassCastException. GoogleNaviModel has the same loop, and WaitCarPoolBusinessImpl_GL casts the first entry of navDelegate.getBusinessList() to RoutePoint the same way. The cause is that the list accessors give no element type, so the cast is the only check and it happens late.

I would rather type the lists at their source than add instanceof guards that silently skip bad entries. Those guards would hide wiring mistakes. Once getRouteList() probably yields IRouteEx elements and getBusinessList() RoutePoint elements, the casts and the warning comments can go. The loop logic and the empty-list case stay the same. The accessor declarations and anything that fills those lists still need a look so they compile. A test should pin down that only non-current ids are sent, and that a single-route session yields an empty list.